Starting the onboarding flow can crash the app during Firebase setup. When the Firebase configuration values cannot be read or are incomplete, an exception is thrown before any error handling runs. A missing or unreadable configuration should be handled like any other failed Firebase initialisation, so onboarding carries on without Firebase instead of taking the app down.

Right now `initialize` reads the config with `OnboardingText.getFirebaseConfig(context)`. It indexes entries 0 through 3 into a `FirebaseOptions.Builder` and calls `build()`, all before the `try` that guards `FirebaseApp.initializeApp`. The existing comment says it plainly: with fewer than four entries, indexing throws before the try is reached. A failed read or a `build()` that rejects the values escapes the same way. The encrypted values are not in the project, so that path is probably the one taken in practice. I also need to read the values through `OnboardingText.loadTexts(context)`, since that is the loader the rest of the code goes through now.

The simplest fix is to move the read, the indexing and the options build inside the existing `try`. Then those failures end up in the same catch as a failed `initializeApp`. I don't want a separate length check or a second error path. The catch already defines what "Firebase not available" means, so one place handles every failure. The field order (project id, application id, API key, storage bucket) stays the same. The app name "ONBOARDING_FIREBASE_APP" also has to stay, because AiDocumentDetector looks the app up by that name. A test should show that `initialize` returns normally when the config is empty or can't be loaded. It should also show that with valid values the named app is still registered.